The message dialog treats a missing or unset string resource id as the literal 0, both when it reads its arguments and when it decides whether to hide the title, description, positive button or negative button. Nothing behaves wrongly today, but the bare 0 is a magic number: a reader has to know that 0 is Android's invalid resource id. Please express this "no resource" sentinel with the framework's named null-id constant, so the intent is self-documenting. Keep the dialog's behaviour exactly as it is, including showing only the parts the builder supplied.

In `onViewCreated`, `MessageDialogFragment` reads four ints from its arguments: `TITLE_KEY`, `DESC_KEY`, `POSITIVE_KEY` and `NEGATIVE_KEY`. It falls back to 0 when `arguments` is null. Each view is then set to `View.GONE` when its id equals 0, and otherwise made visible and given the text. The comment explains that 0 is the invalid resource id, but the code writes the literal 0 eight times. `getInt` on a bundle without the key also returns 0, so both a missing bundle and a missing key go down the hidden path.

AndroidX already names this sentinel as `ResourcesCompat.ID_NULL`, and its value is 0. I'll import `androidx.core.content.res.ResourcesCompat` and use `ID_NULL` in all eight places: the four elvis fallbacks and the four equality checks. I'll also reword the comment to talk about ID_NULL rather than 0. I could add a private constant inside the fragment instead, but that duplicates something the library already offers and adds a name readers have to look up. `Resources.ID_NULL` on the platform class needs a newer API level, while the compat constant works everywhere. That makes it the safer choice without my having to check minSdk. The project probably already depends on androidx.core, since it uses fragments, but the build should confirm the import resolves.

Because `ID_NULL` equals 0, behaviour stays identical. A bundle that has no key for a given part still yields 0 from `getInt`, which matches the sentinel. The builder side, which presumably writes these keys, may also use 0 for "not supplied" and is worth a look for consistency. It needs no change to stay correct. A test should show the dialog with only a title and a positive button. It should assert that the description and negative button are `GONE` and the supplied parts are `VISIBLE` with the right text, and also check that null arguments hide all four.